The car-selection list in batch mode can crash, and selection state can go stale. After the list is cleared and refilled, cars that are not yet in the selection map cause a crash when the list is drawn or an item is tapped. A car with no small picture also crashes the list. The old selections and the count also survive a clear. Clearing should reset selection, and missing data should not crash the list.

Today `choosemap.get(carModel)` is used straight in an `if`. Java auto-unboxes the returned Boolean, so any car not yet put in the map gives null and throws a NullPointerException. The bind path has a try, but I can't be sure what its catch does, and the click listener in normal batch mode uses the same pattern. `clearAll()` empties `mModels` but leaves `choosemap` and `choosenum` alone. Stale entries for old models stay around, the count no longer matches the rows on screen, and new models come in with no entry. Also, `Uri.parse(carModel.getFirstSmallPic())` throws when the picture string is null.

I'll switch both lookups to `Boolean.TRUE.equals(...)`, so a missing entry counts as "not chosen". The other option is to seed the map for every model wherever models are added. That is more invasive and easy to miss on some add path. The null-tolerant check covers every path. In `clearAll()` I'll clear `choosemap` and reset `choosenum` to zero, so a fresh list starts with nothing chosen. For the picture, I'll pass a null Uri when the string is null. I expect the drawee view takes null and shows its placeholder, but that needs a check. Tests should cover three things: binding and tapping a model with no map entry, a model with a null picture, and that `clearAll()` leaves the count at zero with an empty map.